Picking a colour swatch in the toolbar's tool panels does not work. The composable that switches between tool variants remembers a state callback that takes no argument. It then casts that callback to a one-argument function and hands it to the swatch row, whose callback parameter is a different type. The swatch row therefore cannot report the picked colour to the holder of the current selection. Each tool variant should give the swatch row a one-argument callback that stores the picked colour in that variant's selection state. The callback should keep the same identity across recompositions while the holder is unchanged.

Right now every branch of `SwitchLambda.invoke` does the same thing. It asks the composer whether the holder changed and reads the remembered slot. If needed it builds a `StateLambda` with a kind between 22 and 26 and sets its `target` to the holder. A store-store fence runs before `updateRememberedValue` stores it. The branch then casts the remembered value to `Function1` and passes it to `ToolbarUi.drawItemRows` as `onSelectedChange`. Variants other than 0 to 3 fall through to the default branch. The flaw is in that cast. `StateLambda` is probably a no-argument state callback (a `Function0`) used elsewhere, so a swatch click has no one-argument function to deliver its colour to. On top of that, `drawItemRows` takes a `Callback`, not a `Function1`.

I could reshape `StateLambda` into a one-argument function, but it probably serves other places as a `Function0`. Changing it there risks breaking those callers. I could also wrap the remembered lambda at the call site, but a new wrapper on each pass would break the identity stability that the remember-and-reuse logic exists to protect. So I'm adding a dedicated `SelectionLambda`. It implements `Function1`, keeps the kind and a `MutableState` `target`, and writes the colour into `target` when invoked. All five branches will construct it in place of `StateLambda`, keeping the same kind numbers. The fence stays, so `target` is set before the instance is published.

A few edge cases matter. The cast to `Function1` holds on both paths. When the slot is fresh or the holder changed, the branch builds a new `SelectionLambda`. Otherwise it reuses the value from this slot, which only ever receives `SelectionLambda` instances. This assumes nothing else writes into that slot, and I should confirm it. A variant outside 0 to 3 still takes the default branch with its own kind. The callback depends on `target` never being null when invoked. That holds because `target` is assigned before the instance reaches the composer.

Several other things have to change together. `drawItemRows` needs its `onSelected` parameter typed as `Function1` so the call compiles. Inside it, the `TaskActionRunner` fields become positional, the selection comparison uses `label`, and the restart scope is wrapped with `RestartScope.of`. The local holding `ComposerDefaults.EMPTY` must use the type that field now declares. I'll write `EmptySentinel`, but it still needs a check against `ComposerDefaults`. I'll also update the comments that name the lambda kind.

A test should compose each variant (0, 1, 2, 3 and one out-of-range value) and trigger a swatch pick. It should check that the holder's state ends up holding exactly the picked colour. It should recompose with the same holder and assert the callback instance passed to `drawItemRows` is the same object. It should then swap the holder and assert a new instance is built that writes to the new holder. It should also check that each branch's instance carries the expected kind.